Two problems in the preset list screen. After a timer is chosen in the timer-selection dialog, further taps on presets are ignored until the screen is reopened. After the activity is recreated, tabs in the preset pager act on stale fragments and show nothing. Both should keep working normally.

In the timer flow, some click handling probably sets `isHandleClicked` to block repeat taps while the timer dialog is open. The `showTimer` callback never clears it. If time is 0, or `isSettingTimer` has gone false, the callback returns early, so the flag stays set and later taps are dropped. I clear the flag first thing in the callback, before the early return, so every outcome releases it. I still need to check where the flag is set, to confirm nothing else is meant to reset it.

In the pager adapter, `getItem` returns entries from `mFragmentList`. After recreation, the FragmentManager restores its own fragment instances and never calls `getItem`. Our list then holds detached copies. Overriding `instantiateItem` to store whatever the base class returns keeps the list in step with the live fragments. I prefer this to rebuilding the list by looking up tags. A test should recreate the activity and check that each tab's fragment responds. It should also check that choosing a zero timer still allows the next tap.